In the event-detail comment list, editing a comment schedules a short delayed step that makes the comment's edit box visible, focuses it, puts the cursor at the end of the text and opens the soft keyboard. Today that step is an inline closure inside the adapter. The project is moving such deferred UI work onto the shared, kind-dispatched runnables it already uses elsewhere, instead of one-off lambdas. This step should follow the same pattern. What the user sees must not change: the same delay, and the editor visible and focused with the keyboard up.

When a comment enters edit mode, the adapter hides bookView, commentLayout and the block and report buttons. After hiding bookView and commentLayout, and before hiding the block and report buttons, it calls postDelayed on the row's editText with a lambda that runs the private focusCommentEditor(this, position) after 100 ms. That helper sets the editText to VISIBLE before it requests focus, so focus never goes to a view that is still GONE. It then moves the selection to the end of the text and calls AppUtils.showSoftKeyboard with the adapter's context. This behaviour is correct. The only thing to change is the closure, which is the odd one out next to the dispatch-style runnables used elsewhere.

I will post a DelayedScrollRunnable(position, 2, this) in place of the lambda. The 100 ms delay and the view it is posted on stay as they are. For that runnable to reach the helper, focusCommentEditor can no longer be a private member. I will move it into a companion object as a public function. It already takes the adapter and the position as explicit parameters and reaches mItemCommentView and mContext through the adapter, so its body stays exactly the same. I am choosing to expose this one static entry point rather than a public instance method, because it keeps the call shape the runnable needs, which is adapter plus position. I will also keep the doc comment, and note in it that kind 2 is the caller.

I still need to check the other side. DelayedScrollRunnable has to map kind 2 to AdapterEventDetailComment.focusCommentEditor with the stored adapter and position, and its other kinds must not collide with 2. The runnable captures the position when the post is made, just as the lambda did. The `!!` on mItemCommentView[position] can still throw if the list is reset within the 100 ms. I am not changing that here, but it is worth keeping in mind.

A test should enter edit mode on a row and advance the main looper by 100 ms. It should then check four things: the editText is VISIBLE, it has focus, its selection sits at the end of the existing text, and the keyboard request was made for that editText. It should also check that nothing happens before the delay runs out.